On a case's homepage, several actions on the process tab do the wrong thing. The 起诉/不起诉 switch on a step, uploading files to a step, force-closing an agent level and applying to close the case each reach a different server action than the one the button is for. Some item buttons on the steps also do not respond. Each action should do exactly what its label says, so that a lawyer can run a case from start to close without corrupting its state.

In LawyerCasePresenter, the four action methods are wired to the wrong API calls. submitCaseCompletion calls toggleRequiredFlag. submitLawCaseAction calls doForceClose. submitCloseApproval calls applyCloseCaseNew. saveAssistRecord calls saveMatterFile. The callers probably pass params that fit what each action should do. For example, the step list passes buildIdParams(child.id) to saveAssistRecord when the switch is tapped, so the server receives a step id for a file save. The result is a wrong operation or an error rather than the intended change.

I will rewire the presenter, not every caller. submitCaseCompletion becomes the force-close of an agent level through doForceClose. submitLawCaseAction becomes 申请结案 through applyCloseCaseNew. submitCloseApproval saves a step's files through saveMatterFile. saveAssistRecord toggles 起诉/不起诉 through toggleRequiredFlag. Renaming the methods to match their meaning would be clearer, but it would spread through callers in other files. Keeping the names, with corrected doc comments, touches the least. Each method keeps its own error handling: showCaseError, showCasePair or showCaseNoticeMessage. Each still ends in onCaseCompleted, so the page refreshes the same way as before.

Other code has to change too. The child-click handler in CaseHomepageProcessFragment matches on view ids that probably do not exist in the step item layout. They need to become ivSwitch, ll_closeCase and ivAdd. The activity's bottom bar should open the chat send dialog, and it should show only on the chat tab (position 2). A Robolectric test should open a case and check the tabs. It should also flip a step's switch, upload files to a step, force-close a level and apply to close. For each, it should check that the matching server action took effect and the page refreshed.